The music sorting code compares the sort type and order preferences against bare numbers: 0 and 1 for name and duration, and 0 for the order that reverses the list. Nothing at the call sites says what these numbers mean, and the browser view model and the song adapter each repeat them on their own. Readers have to guess that order 0 means descending. Any renumbering would have to be tracked down by hand. I want these checks to read by meaning, with sorting behaviour exactly as it is today.

Right now the view model's sorting routine switches on prefs.musicSortingType. For 0 it sorts by songName, ignoring case, with null names treated as "". For 1 it sorts by songDuration. Any other value keeps the source order. When prefs.musicSortingOrder is 0 it reverses the result. SongAdapter.sort follows the same rules, using CompareObjects for names and sortedBy on duration. Both places treat these integers as a shared contract with the preference storage, but nothing ties them together. The doc comment and the inline comment also speak in raw numbers.

I'll give the values names in AppConstants: SORTING_TYPE_MUSIC_NAME, SORTING_TYPE_MUSIC_DURATION and SORTING_ORDER_DESCENDING. Both files will refer to those names, and the comments will use them too. I could turn the preferences into an enum instead, but that would change how prefs stores and reads the values and needs a migration. Named constants keep the stored integers as they are. The constants must keep the values 0, 1 and 0, or saved user preferences would quietly change meaning. I should also check where the preference values are written, probably in a sort dialog or the settings code, and use the same names there.

Behaviour must not move. A test should pin it down: with name sorting and the descending order, [b, A, c] becomes [c, b, A]. Duration sorting should order by songDuration. An unknown type should keep the input order. Zero-size entries should still be filtered out after the reversal.